The image-loading callback's method names do not say which loading step they report. For example, the photo-in-place step is reported through a method named "failed" even when it succeeds. Every implementer should get one clear method per step: station found, photo in place, tiles done, all done.

Today TileQueueWorker implements ImageCallback with four empty stubs: onLoaded(boolean, ApiException), onLoadedWithKey, onFailed and onProgress. The names mislead. DMIOnlineHandler calls onFailed(true, path, null) when the photo is in place. OnlineStatusHandler reports the station step through onLoadedWithKey. TileWorkerHandler reports a finished worker as onProgress(true, null, null). I rename rather than add methods, so every parameter list stays the same. The mapping is onLoadedWithKey to onLoaded, onFailed to onRefreshed, onProgress to onUpdate, and the two-argument onLoaded to onComplete.

The tricky case is that onLoaded survives with a different parameter list. Any caller of the old two-argument form has to move to onComplete, and the compiler should flag each one. The callers I know of need updating as well: the handlers and TileWorkerHandler. The worker's stubs stay empty, and its class comment should now point at onUpdate. Tests should check two things. A finished tile worker should produce onUpdate(true, null, null). The online handler's what 1 should produce onRefreshed(true, path, null).